In the chat message list, suggestion chips sometimes show up under the wrong message when you scroll quickly. A recycled row still receives the delayed reveal that was started for the message it displayed before. Each row should only reveal the suggestions for the message it shows now, so that replies stay attached to the correct message.

In the view holder's bind, once a message is no longer loading, I start a 500 ms Completable.timer through SchedulerTransformers.applyCompletableSchedulers. When it fires, it calls showSuggestions with the message, loadSuggestions and handleSuggestionTap captured at bind time. The subscription result is thrown away, so nothing stops it. If RecyclerView rebinds the holder to another message within that half second, the old timer still fires and fills suggestionContainer with the previous message's suggestions. If the new bind also starts a timer, two reveals race.

The fix is to keep the subscription in a nullable Disposable field on the holder. Every bind disposes it first, before the loading check, so a rebind into the loading state also cancels the stale reveal. Then the new subscription is stored. I prefer this to comparing message ids inside the callback because it also stops the timer itself. Disposing on view recycle would probably help too and is worth a look. A test should bind a holder twice within 500 ms and check that only the second message's suggestions appear.